SyncFailureHandler, which runs when a database write fails, is written against cryptic type and method names (c.c.b.m.e.b_2, a(...), FirebaseAuth.a()) rather than the public Firebase API. That makes it hard to read and keep working. It should use the documented completion-listener and sign-out API. Its behaviour stays the same: turn sync off persistently and sign the user out.

Right now SyncFailureHandler implements an interface named c.c.b.m.e.b_2. Its callback a(c.c.b.m.c_2, c.c.b.m.e) gets the shared UserData, writes false under syncPreferenceKey in the default shared preferences, clears VocabApplication.syncEnabled, and calls FirebaseAuth.getInstance().a(). Nobody can tell from those names that this is a write-completion listener or that a() signs the user out. The same unclear names appear in UsyncCompletionListener, UsyncDataListener, UserData and LeaderboardAdapter, and I'm moving most of them to the Firebase database and auth types together.

This is a rename only. The class implements DatabaseReference.CompletionListener, the callback becomes onComplete(DatabaseError, DatabaseReference), and the sign-out call becomes signOut(). I leave the body's logic and its condition alone. That includes the order of the preference write, the flag reset and the sign-out. Places that pass this handler into a write probably need checking to confirm they now expect a CompletionListener. A test should fire onComplete when the condition holds and check three things: the preference reads false, syncEnabled is false, and the user is signed out.